On the prepaid card purchase form (预付卡采购), if I fill in a card line's par value and quantity, delete that line and then add a new one, the new line comes up showing the deleted line's numbers. It should come up empty, since it really is empty. Otherwise users may submit values they never typed.

PrepaidInfoAdapter fills et_par_value and et_num inside item.parValue?.let and item.quantity?.let. So when a value is null the call is skipped, and the EditText keeps whatever text it had. Views in the list are recycled. After a line is deleted, a new line with null fields can be bound to the old view, and that view still shows "500" and "4". The model stays empty while the screen does not. et_name does not have this problem because it is always set, even when item.name is null.

My fix is to always call helper.setText for both fields, passing parValue?.toString() and quantity?.toString(). I expect a null to clear the field, but I still need to check that the helper's setText accepts a nullable CharSequence. I could instead add explicit else branches that clear the text, but a single unconditional call is simpler and works the same way et_name already does. I should also check whether any text watchers on these fields write back to the item when the text is cleared during bind.

The test should open the purchase form, add a card line, fill par value and quantity, delete the line, add a line again, and assert that both fields read as empty strings.